The ordered-id collectors and flow helpers in the dashboard code use unclear parameter names such as thisUnsafeFlow, unsafeFlow, it and os. Those names hide what each value is. Rename them so each one says what it holds, like the downstream collector, the requested ids or the combined values. Behaviour must not change. Clearer names make these flow adapters easier to read and review.

LoadSeriesByOrderedIdsCollector wraps a FlowCollector<List<Series>>. Its emit reorders each incoming list with viewModel.orderedByRequestedSeriesIds(value, ids) and forwards the result to that wrapped collector. The wrapped collector is stored as thisUnsafeFlow. That name is unclear, and it wrongly suggests something unsafe. It is simply the downstream collector, and calling it downstream matches how the class comments already describe it. The same unclear naming appears in the movie and channel collectors and in the continue-watching collectors. The transforms also take an untyped `it` that is really the list of ids, and the count combiner takes `os`, which is the array of values.

This is a rename only. The other option is to restructure these classes into inline flow operators. That would be a larger change and would risk changing behaviour, so I keep the classes and their constructor order as they are. I don't expect callers to pass these arguments by name, but I still need to check for any named-argument uses of thisUnsafeFlow or unsafeFlow. The existing tests that check ordered emission by requested ids should pass unchanged. The rename needs no new test.